The Robolectric test classes carry planning labels in their comments: class Javadocs start with "Issue 9:" or similar, and test comments start with "Job 1:", "Job 3,", and so on. These numbers point into a planning breakdown that readers of the code don't have. A new contributor cannot look them up, and the numbering goes stale when the plan changes. The comments should describe only the behaviour each test checks, with the issue and job prefixes dropped. The wording of the descriptions should otherwise stay the same, and test code should not change.

StudentTest is a Robolectric test class. Its Javadoc reads "Issue 9: the student lists, filter, add/edit, reuse by mobile, terms, profile, inactive and remove." Each test method has a line comment in front of it. The comments start with "Job 1:" through "Job 8:", and then describe the scenario. For example, "Job 2: filter data -> FilterActivity -> Apply; the list reloads with the batch ids and the badge counts them." Some job numbers repeat across tests. Both listsActiveAndInactiveStudentsTenAPage and aFailedNextPageKeepsTheShownStudents are "Job 1", and both the inactive test and the removal test are "Job 8". That shows the numbers group work items, not tests.

The prefixes only mean something to someone holding the plan they came from. In the code they are noise. The description after the colon already says what the test checks, and the method names (filtersStudentsByBatch, editsStudentFromListRow and so on) say it too. So I'll strip the prefix and capitalise the first word that remains. "filter data" becomes "Filter data", and "the row's edit icon" becomes "The row's edit icon". The rest of each sentence stays word for word. Two comments run onto a second line: the one for addsStudentFromEmptyList and the one for makesStudentInactiveAndActiveAgain. Their continuation lines need no change because they carry no prefix.

I considered a different approach: turning the job numbers into something more meaningful, or moving the grouping into nested classes or JUnit categories. That would restructure the tests and touch code that works. The label carries no information the sentence lacks, so deleting it is the proportionate fix. I also won't reword the descriptions. They are specific and match what the tests assert.

The same pattern shows up in the sibling test classes, and they should be cleaned the same way so the suite reads consistently. FeeAttendanceTest's Javadoc names two issues at once ("Issue 10 (fees: ...) and issue 11 (attendance ...)"). It becomes "Fees (...) and attendance (...)". Its section divider "---- issue 10: fees" becomes "---- fees". AcademyTest has variants with a comma, such as "Job 3, from the list row: ...". Dropping the prefix there leaves "From the list row: ...". One comment there reads "Job 5, issue 23: later layouts ...", which carries two prefixes, and both should go. VideoTest has "Job 1 and 2 as Android hands data between screens ...". That becomes "As Android hands data ...". I need to grep every test source for "Issue", "issue " and "Job " to catch the files I haven't opened yet.

There are some edge cases to watch. "issue" must not be stripped where it is ordinary English rather than a ticket reference, so each match needs a human look, not a blind regex. The "with dues" comment on endsTermAndStartsAnother starts lowercase after the prefix, "with no due the current term ends…", and needs its capital. I'll keep the existing line breaks even where a shorter first line would now fit. Reflowing would widen the change for no gain.

No behaviour changes, so no new test is needed. The check is that the test classes compile and pass exactly as before. Only comment text changes: no method names, assertions or imports. A final search for the prefixes across the test tree should come back empty, apart from legitimate prose uses of the word.